When the user returns to the load-funds screen a second time (after a payment, say, or an insufficient-funds prompt), the web view comes up empty and never loads its page. Every visit to the screen should load the page again.

Right now loadUrl builds a new WebView on every call. It only loads the URL when viewModel.savedState is null, and then sets it to a fresh Bundle. The view model is activity-scoped, so savedState outlives the fragment's view. On a second visit the check sees a non-null value and adds the new WebView without loading anything. The flag is meant to stop reloads within one view's lifetime, but in practice it acts once per activity. That is the bug.

The fix that fits the lifecycle is to clear savedState in onDestroyView. A fresh view then counts as a first load, and repeated loadUrl calls within the same view still skip the reload. Scoping the view model to the fragment would also reset it, but that changes sharing in ways I'd have to audit. I'll update the comment to match. A test should drive the activity through a full payment, then trigger insufficient funds again and tap the load-fund button. It should then assert that the new WebView in webViewContainer last loaded "https://remit.example/".